From the education list, tapping an entry is supposed to open the edit page for that entry. The user should see its current values there, change the school, save, and find the list showing the new school. Today the edit page's header does nothing useful: both sides just close the page, so an edited entry can never be saved. The edit page is also opened by a class-name string rather than a direct class reference. The save should work, and a test should cover the whole round trip from the list through the edit page and back.

Right now the edit page's `headerListener` calls `finish()` whatever side of the header is tapped, so nothing the user types is ever sent anywhere. The list side launches the page through `EditLauncherCallback` with `Intent().setClassName(...)` and a hard-coded string. The existing list test only checks the extras on the started intent: resumeId, educationId "1", the total and haveWarning. It never builds the edit activity itself. I want the header's right side (index 0) to save and the left side to keep closing the page. The save gathers the text of `requiredInput`, `educationLevel`, `csEducationEditEducationBackground`, `tagInput` and `thirdInput` and passes it to `viewModel.save`. Once the save is done the page should finish, so the list can reload when it gets RESULT_OK.

I switch the launcher to `Intent(activity, ResumeEducationEditActivity::class.java)` so a rename can't quietly break navigation. That also lets the test hand the captured intent straight to `Robolectric.buildActivity`. The edit activity's imports move to the RxJava schedulers, the rxkotlin helpers and okhttp's MultipartBody alias. `EducationField` has to expose `getTextInput()` so both the activity and the test can reach the EditText. I still need to confirm that `viewModel.save` really finishes the page when it succeeds.

The new test opens the list and waits through `InquiryMember.await` for items to arrive. It lays out the RecyclerView and taps the first row, then builds the edit page from the next started activity's intent. It waits until the school field shows "國立臺北大學", replaces it with "國立政治大學" and clicks `R.id.layoutRight`. Next it waits for `isFinishing()`, delivers RESULT_OK to the list through `receiveResult`, and waits for the list to show the new school. That pins down loading the entry, saving it, finishing the page and reloading the list.

There is one trap: the stub server is shared across tests, and the save changes its data. The existing list test reads the original school, so at the end this test writes "國立臺北大學" back into resume 1's first education entry through `StubServer.shared().store`. Otherwise test order would decide whether the list test passes. The reset only runs if the asserts before it pass, so a failure here could still leave the server changed. That's acceptable for now, but worth keeping in mind.